When the interest rate is zero, the loan payment schedule and the result screen show broken values instead of a monthly payment. A zero-interest loan should simply spread the amount evenly over the months, with no interest charged, so that users see correct numbers.

Right now LoanPaymentListActivity works out the payment with the annuity formula. It sets dividor to 1 − 1/(1+monthlyInterest)^termInMonth and the payment to monthlyInterest × loanAmount / dividor. At zero interest the power is 1, so dividor is 0, and the expression becomes 0/0, which is NaN in Java doubles. That NaN then flows into grandTotal. The running schedule is probably corrupted by it as well. The same formula in LoanResultFragment has the same fault, so I need to fix both places the same way.

I want to branch on monthlyInterest == 0 and use loanAmount / termInMonth there, leaving the annuity path untouched. That keeps the 6% figures as they are. I could guard on dividor being near zero instead, but an exact-zero rate check states the intent more plainly. Tests should cover 100,000 over 30 years at 0%: a $277.78 payment, $0.00 total interest, $277.78 principal in the first row with a $99,722.22 balance, and a chart payment line at about 277.78 with a zero interest slice.